The player's horizontal position is stored in a field called `score`, while the real score lives in `GameState.score`. Because of this, the obstacle code reads as if collisions and pass checks compare points against pixel positions. The two flags used for pass scoring are also misnamed: `jumpQueued` actually records that the current obstacle has already paid its pass point, and `airborneTicks` actually counts a streak of consecutive passes. The names should say what the fields mean, so the collision and combo logic can be read and changed safely. Gameplay must stay exactly the same.

In the obstacle pool, every spatial check uses `player.score`. The bonus sprite spawns at `Game.player.score + 300`. The hit test passes `player.score+player.hitOffsetX` as the player's left edge to `rectsOverlap`. The pass check asks whether `player.score+hitOffsetX` is at or past the cell's x and whether the square root of that gap is at most 10, which means within 100 pixels past it. The field is plainly an x coordinate. The only real score in this file is `GameState.score`, which the pass logic adds to a few lines later, so the same word on one line means pixels and on the next means points.

The pass bookkeeping has the same problem. When the player clears a matching cell or obstacle, the code checks `!player.jumpQueued`, awards one point, and sets the flag so the same obstacle cannot pay twice. It then increments `airborneTicks`, and at 3 or more it adds `(airborneTicks-2)*3` and shows the combo. In `Player`, the flag is cleared when an action starts a new state (1, 2 or 3), and the counter is zeroed in `startHit`. So one field is a "this pass already scored" latch and the other is a streak of passes broken by a hit. Neither has anything to do with queued jumps or ticks in the air.

I want plain renames: `score` to `posX`, `jumpQueued` to `passScored`, `airborneTicks` to `passStreak`, and the private `scorePerTick` in `Player` to `speed`. I considered adding an accessor with a clearer name and leaving the fields alone. But these are public or package fields written directly, including by tests that force the horse forward, so a getter would leave the misleading name in use. Renaming the fields themselves is the only way the meaning actually changes everywhere.

This must be behaviour-preserving, so I keep every expression exactly as it is apart from the identifier. That includes the `posX != 0 && h.x != 0` guards, the stray `;` after one opening brace, the `<= 10` square-root thresholds, and the mismatched-variant branch, which omits the `>=` check. I am not tuning any of this here. Both pass-scoring sites, the grid cells and the single obstacle, need the identical rename so they keep sharing one latch and one streak.

Other code reads the position too. In `Game`, gems come from `player.score / 100`, and its comments talk about "score points", which I reword to pixels. `Player` sets the start position of 20 and resets the latch in its action handling. The test helpers `waitForRun`, `runTo` and `track` write and poll the field. While I am in `Game`, `smsImagesLoaded` is really a dialog-images flag, so I rename it to `dialogImagesLoaded` at every site. The tests also move from `nextScreen` to `parentScreen`, which probably means a matching rename in the screen base class; that still needs a look. Anything else that reads `player.score` has to be found by a project-wide search, because a missed reference will fail to compile rather than fail silently.

The existing play tests are the safety net. The grid test should still see lives at 2, `passStreak` at 1 and `passScored` true once the horse is past 1560. The paused-frame test should still see `posX` advance by exactly 4 in one update at level 1, and the level-select test should still see gems grow while `posX` increases. If all of these pass unchanged apart from the names, the rename kept the game's behaviour intact.